When an ampersand is followed by text that is not a known entity, the normalizer skips everything up to the next semicolon, so a real entity inside that span stays undecoded. For example, "AT&T &amp; co" keeps its "&amp;". The unknown text should stay verbatim, and every later entity should still be decoded.

At each ampersand, the loop searches forward to the next SEMICOLON and records its position in j. If a semicolon exists, it looks up the text between the two characters. On a match it appends the decoded character and moves start past the entity. The trouble is that i = j runs after the lookup whether or not it matched. When the span is not a real entity, the scan jumps straight to that semicolon. Any ampersand inside the span, including the start of a valid entity, is never examined. The fix is to move the jump into the successful branch, so i advances past only an entity that was actually decoded. After an unknown span, scanning resumes at the next character, and start is untouched, so that text is still copied verbatim.

The no-semicolon case changes slightly. The scan no longer ends at once. It steps on through the text, but every later ampersand also finds no terminator, so the output is the same. I am updating that comment to match. A test should check that "AT&T &amp; co" becomes "AT&T & co". It should also check that an unknown entity with no later entity is kept as is, and that a trailing ampersand with no semicolon is kept verbatim.